The device title and the name passed to the web page are kept in a shared static called `MyApplication.language`, even though the value is the device's name and has nothing to do with language. That misleads anyone reading or changing the device activities. Rename it so the stored value says what it is.

Today every device activity except WebViewSoilActivity (BwActivity, XyActivity, Valve4GActivity, GetWayActivity, WFActivity and others) writes a device name into `MyApplication.language` when the web page reports device info. It reads it back to set the title bar text and, in most of them, to fill the first argument of `WebBean`. The parameter names that feed it (`userId`, `fname`, `dvName`, `mLanguage`, `devType`) are inconsistent, and one comment even talks about switching the title language. So the field name `language` is plainly wrong.

I'll rename the static to `deviceName` in MyApplication and update every reader and writer: the setters called from JS, the `titleView.setText` calls, and the `WebBean` constructors. Keeping a `language` alias would leave the confusion in place, so it's a straight rename. The JS bridge parameter names are left as they are here.

I still need to grep for any remaining `language` uses, including ones that might really mean locale, so I don't rename those by mistake. Behaviour shouldn't change, so it's enough to check that it compiles and that the title and the JSON sent to the page still carry the device name.